The JsbBridge callback that handles the Cocos script's actions lives in a class named MainActivity$1. That name looks like an anonymous inner class and says nothing about what the class does. Give it a descriptive name so readers and tools can find and understand it.

MainActivity's onCreate registers the script handler with JsbBridge.setCallback(new MainActivity$1(this)), and the class comment repeats that name. The handler class implements JsbBridge.ICallback and holds a reference to the activity. Per its doc, it dispatches on arg0 and uses arg1 only for touchTempLock and saveUserData. A name ending in $1 reads like a compiler-generated inner class. It hides the class's job and can be confused with a real anonymous class of MainActivity. I could turn it back into an anonymous inner class inside onCreate, but it is large enough to deserve its own top-level file.

So I rename the class, its file and its constructor to ScriptEventCallback. The behaviour stays the same. I update the constructor call in onCreate and the reference in MainActivity's javadoc. I also need to search the project for any other mention of MainActivity$1, such as keep rules, reflection or other files, because a missed reference probably breaks the build or the lookup. The class is package-private, so references outside the package are unlikely. A test should confirm that onCreate still registers a callback that answers the script's actions as before.